When a user reorders one of the menus from the settings (the "customize main screen" section opens an ordered-list screen where rows are dragged by their handle), the main screen stays as it was. The new order is saved, but the main screen, which was only paused in the background, keeps showing the old layout until it is rebuilt. Changes made from the settings should show on the main screen as soon as the user comes back to it, and a test should hold that in place, starting from the settings screen rather than from the ordered-list screen alone.

Today the test for the ordered-list screen starts that screen on its own, drags the first row by its handle onto the lower half of the third, and checks the adapter, the item's Position, the saved "_position_" entry in the default shared preferences, and that a click on the moved row still toggles Checked. So what this test proves is that the order is saved. It never shows that any other screen reads the saved order back. MainActivity probably builds its dialpad menu row from these preferences once, when it is created, so a reorder done while it sits paused behind Preferences never reaches it.

Whatever gets MainActivity to rebuild that row on resume lives in production code, probably beside the sibling fixes where dial rules, contact edits and the connectivity probe settings stop needing a manual reload. In this test class the job is to pin the path a user actually takes. I want the main screen to stay alive and only pause, not to be recreated. Otherwise a fix that only works on recreation would pass. For that I drive it through an ActivityController: setup, idle, then pause it once Preferences has been started from the MENU_SETTINGS menu item.

Inside the settings I open "theme_customize_main_settings_screen" and click the "ordered_list_3" entry the way the framework would, through the screen's onItemClick. I don't know that entry's index ahead of time, and hard-coding it would break when someone adds a preference. So I walk the root adapter until the item is the very preference object that findPreference returns, and I click that position. The started intent then builds the OrderedListActivity, so the test uses the intent the settings produced and doesn't make up its own.

The drag itself is the same gesture as in the existing test. I move it out into a private static helper that takes the ListView, and I keep the assertions in the original test, so both tests share one gesture. The helper works out the handle's place on screen from the list's location in the window and sends down, move and up events. A tweak to that geometry then lives in one place.

Unwinding has to follow the real lifecycle. First the order screen finishes, then settings resumes, finishes and pauses, then the main screen resumes and the looper idles. Only after that do I look at the dialpad menu, the LinearLayout with id voicemailAndDialAndDelete. Moving the first row onto the third should leave the dial button as the child at index 2. I infer that the dial button is the first entry of that ordered list, and I still need to check this against the list's defaults before I rely on it. If it isn't first, the assertion has to name whichever view starts in the first row.

The test should pin down that the layout of a paused-then-resumed main screen follows the saved order, with no recreation and no direct call into its code. One edge case to watch: if the main screen rebuilds the row on every resume, child indices could shift when some buttons are hidden by other settings. Checking a single known position by view id keeps the assertion tied to order and not to how many children there are.